When a playlist load fails without throwing, the playlist manager leaves its status at whatever the caller set, usually LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep leaving the status untouched.

Right now loadPlaylist calls loader.load and only acts when the loader is neither cancelled nor failed. In that case it checks the age against maxAge and either sets FRESH and builds the playlist, or marks it stale. An exception takes a catch branch, such as FileNotFoundException setting NOT_FOUND. If loader.hasFailed() comes back true without an exception, nothing touches the status. retval stays null, so the caller sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still set to LOADING. The comments on both sites admit this.

I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. I'm keeping cancellation separate on purpose: a cancel is not an error, and the sibling managers being fixed alongside this one also leave the status alone in that case. Folding both into one else would wrongly turn cancels into errors. The ordering matters when both flags are set. The outer condition already sends such a load down the not-loaded path, and the new check would mark it ERROR_LOADING. I should confirm whether the loader can report both at once. Both comments need rewording: the one above the check, and the broadcast one, which should now list only STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail quietly and assert that the broadcast carries ERROR_LOADING with a null result. A second test should cancel the load and assert the status stays LOADING.